In the live room controller list dialog, deleting a controller can remove the wrong row. If the list changes between tapping delete and the server's success reply arriving, the row at the old position is removed instead. The deleted controller's own row should disappear, whatever position it now holds.

In onItemChildClick, the ValneTiaInfo item is read from the adapter using the clicked position. That same position is captured by the anonymous callback. When onSuccess runs, it calls adapter.remove(position). The request is asynchronous, so the data can shift before the reply arrives, for example through another removal or a refresh. The stale index then points at a different controller, or possibly past the end of the list.

I already hold a reference to the clicked item. So in onSuccess I look up its current index with adapter.getData().indexOf(item) and remove at that index. I don't rely on a separate remove-by-object call, because I'm not sure of the adapter's API. If indexOf returns a negative value, the item has already gone, for example after a reload, and nothing is removed. indexOf depends on ValneTiaInfo's equals. That probably means identity unless it is overridden, which is fine while the same instance stays in the list. A test should delete one row, change the list before the callback fires, and check that only the deleted controller's row is removed.